The constructor of FullPostVideoSharePermissionListener uses vague, type-derived parameter names such as str, uiFeed and onAttachmentDownloadListener. These do not match the fields they fill, so the code is harder to read. Each parameter should be named after the field it sets, with no change in behavior.

The constructor takes four arguments and copies each one into a final field: callbacks, packageName, feed and listener. Only callbacks already shares its field's name. The others are called str, uiFeed and onAttachmentDownloadListener, so a reader has to trace the assignments to learn that str is the package name. I am renaming the parameters to packageName, feed and listener so each assignment reads this.x = x. I am not dropping the this. prefix or adding setters. Shadowing the field is the usual Java style here, and the explicit this. keeps each assignment unambiguous.

This is a rename only. The parameter types, their order and the field assignments stay as they are, so callers need no edits. The sibling helpers get the same treatment to stay consistent: FullPostShareFeedListener, FullPostImageSharePermissionListener, FullPostDownloadProgressUpdate and FullPostConfirmAwardDialogListener. No new test is needed. A compile and the existing tests are enough to confirm that behavior is unchanged.